Models built on a scrollable result set show nothing once their caller closes that result set. The show detail selector does exactly this: it builds its table model on a result set and then closes it, so the detail view comes up empty or fails. Today the adapter reads scrollable results in place and only caches rows for forward-only ones. The model should keep working after its result set is closed, whatever the result set's type, while still reading rows on demand and reporting an accurate row count only once the end has been reached.

Right now the JDBCAdapter constructor checks resultSet.getType() and splits into two paths. A scrollable result set is never copied. getResultValueAt jumps to the row with absolute(row + 1) and reads the cell live. getResultRowCount calls last() and getRow() and caches the answer in scrollableRowCount. A forward-only result set is read ahead in blocks by readTo into the rows list, and it only claims an accurate count once lastRowRead is set. For scrollable sets, isAccurateRowCountAvailable always returns true.

That design breaks as soon as the model outlives its result set. The show detail selector builds the model and then closes the result set, so every later absolute() or last() call runs against a closed result set. The SQLException is probably caught and logged, leaving empty cells or a zero count. The forward-only path has this problem only past its first block, because the constructor has already read that block and later reads only continue from the cursor. One option is to make the selector stop closing the result set, but that ties the model's lifetime to cleanup in every caller. The simpler fix is to drop the scrollable branch completely and send every result set through the read-ahead path. That means removing the scrollable and scrollableRowCount fields and always calling readTo(readAheadAmount - 1) in the constructor.

This changes behaviour in a few ways. isAccurateRowCountAvailable now returns just lastRowRead, so a scrollable result larger than one read-ahead block reports a partial count until it has been read further or trueRowCountCalculated forces a full read. That is the same as forward-only results today. Memory use now grows with the rows read for scrollable results too. The closing problem goes away only for rows already cached. A result that fits in the first block, like a typical detail lookup, survives the close completely. Rows past that block still need an open result set, and readTo will probably fail on a closed one. I should check whether the selector's results can be that big. A null result set still returns 0 and null as before.

I also need to update the class comment and the comments on getResultRowCount, getResultValueAt and readTo so they no longer mention scrollable sets. The rows field's comment still says "forward-only". I should check subclasses and any callers that relied on isAccurateRowCountAvailable being true for scrollable results, such as table footers showing a count.

A test should build a model on a scrollable result set that fits in one block, close the result set, and check that the cell values and getRowCount still match and that the count is reported accurate. A second test should use a result larger than one block and check that the count is not accurate until the model reads past it, after which it becomes accurate and correct.